The window component is full of bare numbers whose meaning is not obvious. The animation lookup switches on 9, 10, 11 and 12, and the header and footer WebViews get a background color of 0, with only a comment saying it means transparent. Readers have to guess or hunt down what these values stand for, and the same numbers are repeated in the window manager and message handlers. The goal is to replace these magic values with named, self-describing ones, so the code reads clearly and stays consistent across the component, with no change in behavior.

Right now `getAniByID` maps the integers 9, 10, 11 and 12 to the animation resources for left-to-right, right-to-left, top-to-bottom and bottom-to-top move-in. Any other value falls through to the default. When the header ("1") or footer ("2") WebView is created, it is given `setBackgroundColor(0)`, and only a Chinese comment on the header's call explains that this makes it transparent. Nothing is broken, but the literals are opaque, and `WebWindowManager.getAnimationName` repeats the same switch with the same bare numbers.

I'll give the four animation IDs names in `Constants` (ANI_LEFT_TO_RIGHT_MOVEIN and the other three) and switch on those. They must be compile-time constant ints, because Java requires constant case labels. Their values must stay 9–12 exactly, since callers probably pass these numbers in from page or JS parameters. For the background I'll use `Color.TRANSPARENT`, which equals 0, so this needs the `android.graphics.Color` import. It's better than a custom constant because the platform already names it.

I'll do the same cleanup in `WebWindowManager`: the same constants in its switch, `Color.TRANSPARENT`, and `Build.VERSION_CODES.HONEYCOMB` in place of 11. In both message handlers, the literal `3` passed to `PullToRefreshWebView` becomes `MODE_BOTH`. I still need to check that `MODE_BOTH` is 3. Behavior should not change at all. A test should pin down that IDs 9–12 still resolve to the same resource names, that an unknown ID still hits the default, and that the new WebViews still have a transparent background.